Logging in this listener and the related screens goes through an unclear class, `u.a.b`, with cryptic method names like `b.b`. The project wants all logging to use Timber consistently. That makes log calls readable and the level explicit, and keeps every class on one logging library.

LicenceTypeListener imports `u.a.b` and logs twice in `onSelected`. The first call logs the selected key. The second logs the licence type code and its display text. Both use `b.b` with format strings. It is unclear what `b.b` is, but the same calls elsewhere move to `Timber.d`, so it is probably a debug-level log. The fix is to swap the import for `timber.log.Timber` and call `Timber.d` with the same format strings and arguments. The selection logic, meaning the index, text and code setters on ProducerInfoModifyActivity, stays as it is.

I could use fully qualified `timber.log.Timber` calls, as some other classes do. Since this file already has an import, replacing that import is cleaner. The same swap has to happen in PushHelper, the date listeners, adapters and activities, and the remaining `u.a.b` references still need checking. Nothing here tests logging, so the main check is that the project compiles and selecting a licence type still updates the text and code.